The calls that fill the $$LICENSE.OSP$$, $$LICENSE.AL$$, $$LICENSE.FW$$ and $$LICENSE.SEP$$ template placeholders are written in two different styles, though they do the same thing. They should all read the same so the block is easier to scan and maintain, with no change in behaviour.

Each of the four TemplateManager.put calls picks "1" or "0" with a ternary on its plugin flag (bOspPlugin, bAlPlugin, bFwPlugin, bSepPlugin). Only the AL line casts its "1" branch with (String). Both branches are String literals, so the cast has no effect on the type or the value. The mismatch is only visual, but it makes a reader wonder whether the AL line is special.

The other obvious fix is to drop the cast from the AL line. I'm choosing to bring OSP, FW and SEP into line with the form AL already uses instead. That keeps the AL line untouched, and the result is identical either way. Nothing about which key gets which value changes, and the readXML call that follows stays as it is. Similar put sequences elsewhere probably need the same look for consistency. A test should confirm that for each key, a true flag still stores "1" and a false flag still stores "0".